There is no test yet for cashing a ticket: nothing checks that a scratch card bought at the terminal can be looked up again by its code on the manual entry screen, or that the details screen then shows the right code, stake, win and cash button. That test, in the scanner package, needs to buy a card through the scratch card lobby first, and the steps for that already exist in the scratch card test but cannot be reached from another package.

ScratchCardTest already holds the steps that such a test needs. tap waits just over a second before performing the click, because FastClickUtils only accepts taps at least a second apart, and then idles the main looper. started returns the next screen of a given class that an activity started, passing over older starts such as the login's. openCard builds the lobby, waits for the promotions and chooses a card, then builds that card's screen. buy connects the paired printer when the first tap asks for one and returns the order. All four are package-private, so a test in com.jc.lottery.activity.scanner cannot call them.

I could copy them into the new test or move them into AppTestSupport. Copying would give two versions of some fiddly waiting logic that would drift apart. Moving them is bigger than needed, since they are tied to the scratch lobby and its views. So I only make the four helpers public and leave their bodies alone, and the cashing test calls ScratchCardTest.openCard, buy and started. tap stays unused by that test, which uses its own click for ButterKnife views, but it is public too for other screens with the same guard. The cashing test should check four things: the order code, the "100N" stake and the win amount shown on the details screen, and that the cash button is visible only when the card won.